The timer create page needs a consistent, readable layout, and right now nothing checks it. Each setting (activity duration, short break, rounds, long break) should sit in one row: its label first, then Prev, the value and Next side by side. Both auto-start switches should carry visible labels. A long break only makes sense between rounds, so when rounds is 1 the long break row should be hidden. Raising rounds again should bring it back.

The create page is a TimerDetailFragment opened at R.id.timerDetailFragment. It exposes a value TextView and back/forward buttons for each setting: tvActivityDuration, tvShortBreak, tvRounds and tvLongBreak. It also has the swAutoStartActivities and swAutoStartBreaks switches. Nothing pins down how these are arranged. The long break controls probably stay visible at one round, where they mean nothing. I expect to adjust the layout and the fragment's rounds handling. Those parts still need a look, and this file only carries the test.

I want to test structure, not pixels. For each row I take the value view's parent. Its first child must be a TextView with non-empty text, which is the label. The child just before the value must be the Prev button and the child just after must be Next. That covers "label, then Prev, value, Next" without tying the test to margins. For the switches, non-empty text is enough to show they are labelled.

For the visibility rule I drive the fragment through onClick with btnRoundsBack three times and expect tvRounds to read "1". I use isShown rather than getVisibility, so a hidden parent counts as hidden too. At one round, tvLongBreak, btnLongBreakBack and btnLongBreakForward must all be hidden. One press of btnRoundsForward must show tvLongBreak again, which catches a row that hides but never comes back. I should also confirm the test class already imports View, ViewGroup, TextView and assertFalse.